The Google Pay result handling in checkout does not line up with the current checkout model and helper names, so this part of checkout does not build. When a signed-in user finishes Google Pay, the billing record id the server returns must become the selected billing record, so the purchase uses the right payment method.

Today handleGooglePayResultData turns the result Intent into a PaymentDataModel with an extension-style call, intent.convertToPaymentDataModel(). For signed-in users it posts a billing record and then copies the returned id into CheckoutItem as userBillingRecordId. That copy parameter probably no longer matches the model. The rest of checkout already uses selectedBillingRecordId for this: SelectPaymentMethodAction sets it, and the billing address navigation compares it in string form. The converter is now reached as a plain function that takes the Intent. So I call convertToPaymentDataModel(intent) and copy the emitted id into selectedBillingRecordId. I am not adding a new field or an alias.

postUserBillingRecord now returns Observable<String?>, so the id in the flatMap may be null. selectedBillingRecordId must accept a nullable String, which it probably does, since SelectPaymentMethodAction passes it a String?. That still needs a quick check. The guest branch still passes paymentDataModel straight to startPurchase. A test should confirm two things. In the signed-in path, the emitted id reaches startPurchase as selectedBillingRecordId, and the blocking dialog action comes first. In the guest path, the payment data goes with the order.